The butterfly picker's list dialog no longer matches the rest of the app. Its item-click handler still writes to old settings field names and calls old builder methods on the activity, while the shared settings and the menu builder now use new names. Choices made in this dialog need to land in the same settings slot that the dialog reads back and the other pickers show, and the matching menu must reappear.

Right now the click listener switches on `owner.slotIndex`. Slots 22, 23 and 24 write `butterfly1`, `butterfly2` and `butterfly3`, and slot 25 writes `sizeIndex`. Any other slot, including -1, writes `butterfly0` and calls `menuBuilder.reloadButterfly()`. After that, slot 25 goes back to `clockMenu(0)` and every other slot goes back to `butterflyMenu(2)`. The settings now expose `countV`, `countW`, `countX`, `lineWidth` and `quality`, and the activity holds `panelBuilder`. `ButterflyListDialog` and `FlagListAdapter` are moving to those names too. I keep the slot mapping exactly as it is: 22→`countW`, 23→`countX`, 24→`lineWidth`, 25→`quality`, default→`countV`. That way the row the dialog highlights through `setSelection` is the row the listener stores. I will not keep aliases for the old fields, because two names for one value would drift apart.

The default branch now calls `resetAlpha()`. I still need to check that it really refreshes the butterfly the way `reloadButterfly()` did. A test should open ActConfig, pick a row for each slot, and assert three things: the right field changed, the right menu came back, and the dialog closed.